When an avatar has no head URL, AvatarView always shows one fixed default drawable. It ignores the placeholder the caller configured and the current theme. Empty avatars should show the same theme-resolved placeholder used while a real avatar loads, so they match the active theme.

In the head-changed branch, AvatarView resolves placeholderResId through ThemeManager2 into placeholderDrawableId and sets it as the placeholder on avatarImage. When currentHead is empty or null, though, it loads DrawableIds.news_pc_avatar_bg directly. That bypasses both the per-view placeholderResId and the theme resolution. So a user without an avatar gets a hard-coded background that can clash with dark or alternate themes, or differ from what the caller asked for.

The simplest fix reuses placeholderDrawableId, which is already computed a few lines above, for the empty-head load. I don't need a separate theme lookup for the default avatar. I'll update the comment to match. If callers still rely on the old drawable, it is probably the default placeholderResId anyway, but that still needs a look. The ThemeRefreshable path should probably also re-resolve the drawable on theme change. A test should set an empty head under different themes and assert that the loaded resource equals the resolved placeholder id.